The safety toolbox items each override a different set of base-class method names, such as getId/launch, getKey/onClick, or code/open as properties. Together they do not compile against one shared contract. Every tool item, including the find-phone one, should implement the same key, icon, title, availability and click methods. That way the toolbox can list them and open them uniformly.

FindPhoneItem currently overrides getId for its key and launch for the click. Its isEnabled checks China region, not-tablet, and isPackageInstalled(ACTION_LAUNCH, FIND_PHONE_SERVICE_PACKAGE). Its siblings use other names for the same things: getKey, code, openToolItem, onClick, canResolve, isActionEnabled. The shared ToolItem base now declares getItemKey, getIconRes, getTitleRes, isEnabled and onItemClick. For the availability check it offers isIntentAvailable, which queries activities for the action pinned to the package. So this item has to follow those names. I keep the existing key string and icon resource, and I keep the enable condition's logic and its left-to-right short-circuit. Only the resolution helper changes. I also import com.oplus.phonemanager.R explicitly, because R lives in a different package from this class.

I am only renaming, not adding adapter methods or keeping the old names as aliases. An adapter would leave the toolbox with two vocabularies. The intent built in the click handler stays the same: ACTION_LAUNCH, the service package, and the navigate_parent_package extra. A test should check two things. isEnabled must be false off China region, on tablets, or when no activity answers the action in that package. onItemClick must target that package with the extra.